Several file and zip helpers in SbUtils leak open streams whenever something goes wrong partway. If a read, write or zip step throws, the exception is caught and the helper returns quietly, but the file handle stays open. Over a long app session these leaks pile up. Separately, unzipping an archive into a directory fails for any entry whose parent folders do not already exist, and because that failure ends the whole extraction, later entries are lost too. Every helper should release its streams whether it succeeds or fails. Extraction should also create missing parent folders so nested archives unpack fully.

Right now each helper in SbUtils opens a stream inside a try block and calls close() near the end of that block. The broad catch (Exception e) swallows failures, and in most places it does nothing or only logs. So when a read or write throws, control jumps past close() and the stream is left open. This pattern appears in listFilesInZip, unzipFileToDirectory, unzipFileToString, both byte/string file readers, the text writer built on OutputStreamWriter, the two InputStreamReader readers, and the /proc/meminfo reader, which never closes its RandomAccessFile at all. These helpers probably get called repeatedly, so the leaked descriptors add up.

unzipFileToDirectory has a second, functional problem. Its own comment says directory entries are skipped and each file's parent must already exist. If it does not, FileOutputStream throws, the outer catch ends the loop, and every later entry is dropped. Most archives with subfolders will hit this. Each file needs its parent directories created with mkdirs() just before the FileOutputStream is opened. This happens only after the canonical-path prefix check against workingPath + File.separator passes, so the check stays where it is and directories are made only for entries that are actually written.

For the fixes I am keeping the existing Java style and not moving to try-with-resources. That would change the structure more widely, and it may not be available on the project's language level, which I still need to check. Where a stream is created in one statement and used right after, I wrap the use in an inner try/finally that closes it. The outer catch still sees any exception, so the return behaviour stays the same: null contents on failure, the error message from the writer, -1 from the memory helper. For the input streams in listFilesInZip, unzipFileToDirectory and unzipFileToString, I hoist the variable above the try, initialise it to null, and close it in a finally that ignores IOException. The existing in-try close() calls can stay, because closing an already closed stream again is harmless.

There are some edge cases. In unzipFileToDirectory, each output file needs its own try/finally around the copy loop, so a failing write still closes fout before the exception ends the extraction. In listFilesInZip the finally closes fis, the underlying FileInputStream, not zis. That is enough to free the descriptor even if constructing or reading the ZipInputStream fails. getParentFile() cannot be null here, because the canonical path has to sit under targetDirectory. In the meminfo reader, the loop body goes inside the new try without re-indentation. The `reader != null` loop condition is odd but harmless, so I am leaving it.

The writer helper closes osw, which also closes fos. The one gap is when the OutputStreamWriter constructor itself throws, for example on an unsupported charset. That seems unlikely with sbNaviApplication.UTF8 and is out of scope here. The readers that take a caller-supplied InputStream already closed it on success, so closing it in finally on failure doesn't move ownership anywhere new. I still need to look over the callers to confirm none of them expects the stream to stay usable afterwards.

Tests should pin down three things. First, unzipping an archive with nested paths whose directory entries are missing still writes every file. Second, an entry whose path resolves outside the target directory is still skipped. Third, a stream that throws partway through is closed afterwards, which a wrapping stream that records close() calls can observe for unzipFileToString and unzipFileToDirectory.